Toast calls throughout the app pass a bare number as the duration, such as 1 for long and 0 for short, when calling ToastUtil.showToast. Someone reading the forgot-password screen, or the login, register, splash and home screens, has to already know what those numbers mean. The goal is for every toast duration to read as the standard Android long or short duration, so the intent is obvious at the call site. This should cover all the screens that pass a bare duration. What users see and how long each message stays up should not change.

In InputForgetPwdActivity the click handler checks both password fields in order. It checks the first password for emptiness and format, then the second password, and then that the two match. Each failure calls ToastUtil.showToast with the application context, a Chinese message and the literal 1. When there is no network the reset request is skipped and a toast with 1 is shown, and the reset response handler does the same for a failure message. The 1 probably means Toast.LENGTH_LONG, but that is only my inference from Android's values. The code does not say it.

The fix is to swap each literal for the framework constant Toast.LENGTH_LONG and import android.widget.Toast. That is better than adding named constants inside ToastUtil or adding a showLongToast helper. The platform constant is the value the Toast API already documents. It changes nothing at runtime, and it doesn't require me to change ToastUtil's signature, which I haven't fully checked. Some calls already use the two-argument overload, like the phone-number check in LoginActivity and RegisterPhoneActivity. I'll leave those alone, since their default duration lives inside ToastUtil, and changing them would change behavior.

The same replacement has to happen in RegisterPhoneActivity, LoginActivity, RegisterActivity, SplashActivity, HomeActivity and MainActivity, each getting the Toast import where it lacks one. HomepageFragment passes 0, which maps to Toast.LENGTH_SHORT. The validation order, the early returns, and the messages themselves stay exactly as they are. I'll also search the rest of the project for other three-argument showToast calls with bare numbers. Some may need the same treatment, and I should confirm that ToastUtil's third parameter really is passed through as a Toast duration.

There's no behavior to assert beyond equivalence. A useful check would invoke the forgot-password flow with an empty password, mismatched passwords, and no network. For each case it would confirm that exactly one toast appears with the expected text and the long duration. A compile check covers the missing-import risk.